The notification routing code, like much of the app, reaches the process-wide context through `Whisper.getContext()` and logs through `WLog`. The accessor's name does not say that it returns a long-lived, app-wide context rather than a screen's context. The logging helper is being replaced across the project. Both old names should be retired everywhere, so the codebase uses one clear context accessor and one logger. Notification routing, PIN gating, badge counts, toasts and log output must behave exactly as they do today.

The notification handler routes a tapped notification by reading intent extras and publishing EventBus events. Every check it makes reaches for `Whisper.getContext()`: the connectivity check, the PIN check in `Pin.pinDisabledOrValidated`, the `WCore` reads and writes (marking a notification read, fetching a whisper, flagging a missing one, listing unread conversation wids, resolving a conversation from its token), and the toasts shown when a whisper request fails. Its debug traces in `openWhisperFromIntent` and inside the anonymous `WRequestListener` go through `WLog.d`. None of this is wrong in behaviour. The problem is naming and consistency. The accessor's name hides that it is probably the application context. The old logger is being retired project-wide, so this file has to move along with `WCore`, `ConversationCreateTask`, `WOkHttp` and the other callers.

I'm doing a straight rename to `Whisper.getAppContext()` and `Logger2` rather than anything smarter. One tempting alternative is to inject a `Context` into the handler or pass one through each method. That would change constructor signatures and how the handler is wired up, and it would mix a behavioural refactor into what should be a mechanical sweep. Another is to keep `getContext()` as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. A plain replacement keeps the change reviewable and keeps call sites one-to-one.

The edge cases are about not disturbing logic while touching it. In `handleMessageIntent`, `FirebaseService.messages_notifications` is still cleared before the connectivity check, so offline taps still reset the badge. The tab 2/3 PIN condition keeps its exact form. In `markNotificationRead`, the `Math.max(0, ...)` guard on `activity_notifications` is untouched. In the whisper listener, a null whisper still does nothing. The `isMine` plus PIN branch still stashes `pendingWhisper` and calls `subscribeAndShowPin()`. A 404 still flags the whisper, publishes `badge_notif_update` and shows the deleted-message toast. Every failure still falls back to `openSlidingTabs(defaultTab, null)`. In the message path, the null check on `conversation` still comes before reading `conversation.wid`. The toasts now use the new accessor for both the context and the resource lookup. If it returns the application context, as the name suggests, toasts work as before. Log tags and message strings stay identical, so anyone grepping logs sees no difference.

Other files have to change in the same sweep, or the build breaks once the old names go away. `WCore` swaps `WLog.i/d/v` for `Logger2` and uses the new accessor for content-resolver inserts, deletes and preview strings. `ConversationCreateTask` does the same around its conversation and message updates. `WOkHttp` switches its error logging and also picks up `Whisper.getInstallerPackage()` in place of `getInstallSource()` for the `is` parameter. That should return the same value under a clearer name, though I'll confirm the `"null"` fallback still applies when it returns null. I also need to confirm that `Logger2` offers `d`, `i`, `v` and `e` with the same `(tag, message)` shape. Any other remaining users of `WLog` or `getContext()` still need a project-wide search before the old names can be removed.

Since the rename is supposed to be behaviour-neutral, the main guard is the compiler plus a search showing that no reference to the removed names is left. I will not leave a `getContext()` shim in place just to make stragglers compile.

A test around the handler should pin down routing, not names. An offline message tap still zeroes the message badge and opens nothing. A validated or disabled PIN opens the message fragment directly, and otherwise the extras are kept and the PIN is shown. Marking a notification read never drives `activity_notifications` below zero. A 404 on a whisper request flags it and publishes the badge update. Own whispers behind an unvalidated PIN wait for the PIN, while others' whispers open immediately.